When a download finishes, the app is supposed to ask the user for a rating about three seconds later. If the user pastes a video link and runs a parse on the link screen during that window, the rating prompt never appears. Work that other screens have queued on the app's shared main handler gets dropped. Parsing a link should leave other screens' pending work alone, so the rating prompt still shows on time.

Right now `LinkFragment.cancelPendingCallbacks` calls `AppApplication.mainHandler.removeCallbacksAndMessages(null)`. Its own comment admits this wipes every pending callback on the shared handler, not just the fragment's. A finished download (event 9004) schedules the rating request on that same handler. So whenever the link fragment cancels its callbacks, the rating task goes too, and probably other delayed work as well. Judging by the symptom, the parse flow reaches that cancel call somewhere. It still needs a look exactly where, but the fix does not depend on it.

I'd rather scope the removal to the fragment than stop calling the cancel, because the cancel exists for a reason: a parse result arriving after `onDestroy` must not touch a dead view. So I'll pass the fragment as the token to `removeCallbacksAndMessages`. That only works if the fragment's own posts carry the same token. Plain `post` can't attach one, so `VideoUpdateRunnable` goes through `postAtTime` with the fragment as token and `SystemClock.uptimeMillis()` as the time, which keeps it running immediately. Anything else the fragment posts on that handler needs the same token, or it would stop being cancelled.

The test should send 9004, run a real parse against the local video server, and wait for the check-video dialog to get its item. Then it should advance the main looper past 3 seconds and assert that the rating flag (`has_5_star`, which the prompt probably sets) is true.